The SSH connection code hangs or returns incomplete command output. A command waits a fixed 60 seconds, or wakes early with partial output, because of spurious wakeups or a notify that is lost when the shared output buffer gets replaced after a read error. Failed host-key verification and SFTP reconnect retries also leave sockets and SFTP sessions open. Commands should return once output is complete, within the same timeout, and failed connections should not leak resources.

Today `sb` is both the output buffer and the monitor. Command execution synchronizes on it and calls `sb.wait(60 * 1000)` once. The reading code, in its exception handler, does `sb = new CharBuffer()`. After that, anyone waiting on the old object is never woken, and later `synchronized (sb)` blocks lock a different object. The single wait also returns on any spurious wakeup or early notify, with nothing to show whether output actually finished. Before sending, `sb` is cleared outside any lock, which races with the reader appending.

I keep `sb` as the one monitor, never reassign it, and clear it in place in the catch. Before writing the command, I clear the buffer and reset a completion flag, `isCompleted`, inside `synchronized (sb)`. Then I wait in a loop against a deadline computed from `System.currentTimeMillis()`, so the total stays 60 seconds but spurious wakeups do not end the wait early. This works only if the reader sets `isCompleted` to true under the same lock before it notifies. I still need to check that path and make sure the field is declared and visible under the monitor. A separate lock object would also work, but it would touch more code for no gain.

For resources, when host-key verification throws I close `st` if it is non-null and log any `IOException`. In the SFTP retry path I call `sftp.quit()` on the old client before nulling it and calling `getSftpClient()`, and I log any failure so it cannot stop the retry. Tests should check three things: a wait ends when completion is signalled and not before, a timeout still returns after about 60 seconds, and a reader exception does not leave waiters stuck.